The comet and long-poll drivers in the HTTP driver package are typed against the old server base driver class. The server driver type used elsewhere in the drivers package should be used instead, so that these drivers can be constructed by the server. Closing these drivers also declares a checked fException that callers then have to catch for no reason. Close should declare only IOException.

Today fLongPollDriver's constructor takes an fServerHTTPBaseDriver and passes it to fBaseCometDriver. That class stores it as myBase. fCometDriver and fBaseHTTPDriver are built the same way, and fCometDriver calls the static getReadTimeOut on the base class. To accept fServerHTTPDriver from the drivers package, I have to change the parameter and field types across that whole hierarchy at once, add the import, and point the read-timeout call at fServerHTTPDriver. Leaving a bridge constructor would keep the old type alive, so I won't add one. fServerHTTPDriver probably needs to expose getReadTimeOut, and that still needs a look.

close() currently throws IOException and fException. I'm narrowing it to IOException only. An override may narrow its throws clause, but not widen it. So the close methods in the subclasses (fLongPollDriver, fCometDriver) and in the other drivers have to drop fException as well. The body of any close that calls code throwing fException needs checking. A test should construct an fLongPollDriver with an fServerHTTPDriver and call close() while catching only IOException.